When a FlashcardStatusAsset is passed through a Parcel, for example between activities or when state is saved and restored, its name is lost and comes back null. The name should survive the round trip. describeContents should also report a proper value rather than a changing hash.

Today writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The constructor comment itself says name is null after unparcelling, so any screen that receives the asset through an Intent or a saved-state bundle loses its label. The fix is to write name right after the base fields and to read it back in the same position in the constructor. Order matters because Parcel is positional. The base class reads and writes first, then name follows, so both sides stay in step. writeString and readString handle a null name, so an unnamed asset still round-trips.

describeContents returns hashCode(), which is wrong. That value is a bitmask of special contents, and CONTENTS_FILE_DESCRIPTOR is one of its bits. Nothing like that is parcelled here, so it should return 0. A test should parcel an asset with a name and one with null, unparcel each through the CREATOR, and assert that name and the base fields match. It should also assert that describeContents returns 0.